When the test submission sheet is dismissed while an upload is still running, the work keeps going, and it may later call back into a view that no longer exists. Uploads should stop when the sheet's view is torn down, so they neither leak nor touch a dead view.

Right now `uploadTest` in `TestSubmissionPresenter` launches on `GlobalScope`. That coroutine has no owner tied to the presenter or the fragment, so nothing cancels it. When `TestSubmissionFragment` is destroyed mid-upload, the request still finishes, and probably switches to Main to call `view`, which is a reference the presenter holds for the life of the coroutine. I want the presenter to own its coroutines. It gets a private scope on `Dispatchers.Default`, backed by a `SupervisorJob`, so one failed child doesn't tear down the others. It also gets an `onDestroy` that cancels the children.

I use `cancelChildren` rather than cancelling the job itself. That keeps the scope usable if the same presenter instance is reused after the view is recreated. A cancelled job would silently drop any later launch. The fragment's `onDestroyView` needs to call `presenter?.onDestroy()` alongside the existing `repeatJob` cancel. The existing `delay` and `withContext` calls are suspension points, so cancellation takes effect there. A test should check that after `onDestroy` a pending upload never reaches the view, and that a later `uploadTest` call still runs.